On the e-way bill screen, a bill number padded with spaces can pass the 12-character minimum even though the trimmed value, which is what gets sent, is shorter. The length check should count only the trimmed text, so short numbers get the length error.

The validation in EWayBillActivity is inconsistent. Emptiness is tested with bill.getText().toString().trim(), but the minimum-length branch uses the raw text's length. Surrounding spaces therefore count toward the 12 characters. Input like "ABC" followed by nine spaces passes validation, and then the trimmed, three-character value is submitted. The comment above the checks even says so, which makes it look intended. But the submitted value is the trimmed one, so the minimum should apply to that.

The smallest fix is to trim inside the length branch too. I'll rewrite the comment so it says both checks use the trimmed text. I could trim once into a local, but a single extra trim() keeps the branch structure and the error and focus handling as they are. A test should cover three cases. Whitespace-padded input whose trimmed length is under 12 must get form_length_error. Exactly 12 non-space characters with padding must pass. Blank input must still get form_error.